The Geetest captcha dialog does not build as part of the app. It looks up its layout and ids in the SDK's own resource class instead of the app's. The code in its JavaScript bridge posts the callback, close and ready work to the UI thread with the bridge object instead of the dialog. The dialog should compile against the app's resources, and those UI-thread tasks should act on the dialog itself.

GtDialog imports R from com.geetest.sdk, but the dialog now lives in the app. Its resources are probably merged under com.lorrimex.stocks. So the import should point at the app's R, and every R reference in the file resolves there without further edits. The methods that post CallbackTask, CloseTask and ReadyTask sit in an inner class, probably the JavaScript interface object. There, a bare `this` means that inner object, not the dialog. The tasks probably expect the dialog so they can dismiss it or update it. Qualifying the reference as GtDialog.this says exactly what is meant. It is better than passing the bridge along or storing a separate field for the dialog.

The rest of the behaviour stays as it is. The hostContext null checks still guard each post. A non-numeric code is still logged and dropped without posting a callback task. In gtClose, the listener is still called right away on the JavaScript thread, so it can run before the posted CloseTask. A test should check that the ready, callback and close paths each hand the dialog instance to their task, for example that a close from the page dismisses the dialog.